The helper layer has drifted into several near-duplicate spellings of the same thing. Some callers obtain the shared Gson instance one way and others another. String comparison, toast, and dp/sp conversion helpers each exist under more than one class or method name. This makes code review and search harder and keeps dead helpers alive. I want every caller, including the response parser for class, video, course, homework and student-list data, on one consistent set of helper names, with no change in behaviour.

In this parser every Gson-backed step goes through `GsonHolder.getGson()`: the cloud video object, the student course detail list, the homework `TDataListOld` result, and the class student list data. The class id check uses `StringUtils.equals("0", clazzId)` so that a "0" counts as absent. Elsewhere in the project, other classes call `ToastUtil.showToast`, `ToastUtils.showText`, `StringUtil.isBlank`, `DisplayUtil.dp2px` and `DensityUtils.dpToPx`. These are several names for the same few operations. The parser itself is correct. The need is to make the project consistent.

I will move this file to `GsonHolder.get()` and `StringUtils.isEqual`, and move the related files the same way. That means `ToastUtils.show`, `StringUtils` instead of `StringUtil`, and `DensityUtils` with `dp2px`/`sp2px`. I could leave the old names in place as thin aliases. That would keep old call sites compiling, but the split would continue, because new code would keep using whichever name the author remembers. So I am updating the callers, including the files not shown here, with a project-wide search.

The risk is in semantics, not syntax. `isEqual` has to treat null the same way `equals` does. Otherwise a null clazzId could change behaviour, although the `isBlank` guard before it probably masks this. `GsonHolder.get()` has to return the same configured instance as before, so that field naming, null handling and date settings do not change what the parsers produce. The homework path lets Gson exceptions reach the caller, and that behaviour should remain. I still need to check these helper implementations before I trust the rename.

Tests should pin down what the parser does now:
- A blank clazzId or "0" takes the id from the response. A real clazzId wins. In both cases popupagreement and personid come from the response.
- A blank HD URL falls back to SD.
- A status true response with no "data" gives status 1 and an empty list.
- A non-empty homework body forces the result flag true.
- Status 1 on the class student list never leaves the data null.